The shared event bus class in the widget package and the web view's page-loading method have been renamed across the app. PointsFragment still uses the old bus name and the old page-opening call, so it no longer builds. It needs to follow the new names and keep its current load-then-register behaviour.

PointsFragment finds its TeltavikWebView and calls loadPoints before it registers with AppBus in onCreateView. It unregisters in onDestroyView. Both loadPoints and reloadPoints call webView.openPage(pointsUrl) inside a try/catch that swallows every exception. The bus is now called EventBus, and the fragment has to use it, as CircleFragment and WebFragment do. I switch the import and the register/unregister calls over to EventBus. I change both page calls to loadPage. I keep the order the same, so the page still loads before the bus is registered, as the existing comment says.

This is a plain rename, so the Otto @Subscribe handlers and the pointsUrl logic stay as they are. I still need to check whether TeltavikWebView.loadPage takes the same argument and whether it throws the same way openPage did. The empty catch blocks would hide any new failure. I don't add a wrapper for the old names, because the other callers are moving to EventBus too. A test should check that the fragment loads pointsUrl when its view is created, receives events only between register and unregister, and reloads the same URL through reloadPoints.